The about screen's code that turns the "True Contact Pro" phrase into a store link keeps the spannable text in a variable named `sp_buy_pro`. That snake_case, abbreviated name breaks Java naming conventions and reads poorly. Give it a clear camelCase name without changing what the screen shows or how the link behaves.

In `AboutFragment`, the code looks for "True Contact Pro" in the text with `indexOf`. If it finds a match, it wraps the text in a `SpannableString` held in `sp_buy_pro`. It then attaches an overridden `URLSpan` from `index` to `index` plus the phrase length, sets a `LinkMovementMethod`, and passes the spannable to `setText`. The logic is fine. The trouble is the name: the underscores and the "sp" prefix are out of step with Java camelCase and don't say what the object holds. I'm renaming it `buyProText`, which says it is the text carrying the buy-Pro link.

The variable is local, so the rename only has to reach its declaration, the `setSpan` call and the `setText` call. No other code can refer to it. This is a pure rename: the span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the movement method and `BufferType.SPANNABLE` all stay the same. A test would only need to check that the phrase is still linked, but the real check is that the code compiles with no leftover references to the old name. Similar local renames elsewhere, such as in `ContactView40`, are probably part of the same cleanup.